The theme settings view model no longer builds now that the base view model's state update takes the current state as a plain lambda argument instead of as a receiver. Its three handlers, for auto, light and dark, need to build on the updated API and behave as before. Each must derive the new flags from the current state and apply the theme from the same state it stores.

Today onAutoEnabledChanged, onLightEnabledChanged and onDarkEnabledChanged each call updateState with a block that calls copy and reads the other two of isAutoEnabled, isLightEnabled and isDarkEnabled unqualified, relying on the current state being the receiver. updateState now probably passes the state as an ordinary parameter, so those bare calls no longer resolve against the state. Related code is being moved to the renamed UI kit APIs at the same time, such as the RadioCell and SwitchCellModel parameters and NavigationBar's onBackClick. So this is an API migration, not a behaviour change. Inside each block, the new state is built, passed to applyTheme and returned, so the screen and the theme manager see the same value.

The fix is to take the lambda's implicit it and qualify both the copy call and every flag read with it. Qualifying only copy is not enough. An unqualified flag read would either fail to compile or, if a same-named property exists in an enclosing scope, quietly read the wrong value. I keep the flag expressions and the applyTheme ordering otherwise as they are. Other updateState callers across the project probably need the same treatment and still need a look. A test should pin down that toggling each option produces the expected three flags in the stored state and that applyTheme receives exactly that state.